Deep links into a subscription event are not covered by the app's tests. Opening a subscription deep link should show the paywall for that named event on top of the main screen, with the event attributed to the deep link. It needs a test so the routing cannot quietly break.

DeepLinkTest already starts the app from the manifest with a link and checks where it lands. For the daily insight link, it asserts that the back stack reads "MainRoute / DailyInsightRoute" and that the intent's data has been cleared. Nothing yet covers the subscription path, for example a link ending in events/subscription/spring-sale. That path has to reach DynamicSubscriptionRoute with a PaywallEvent built from SubscriptionSource.DEEP_LINK and the last path segment. A bug in the mapping could drop the event name or tag the wrong source, and no test would notice.

I am adding one test in the same style. It launches from the manifest and waits until the current route is DynamicSubscriptionRoute. It then checks that the shown screen is a DynamicSubscriptionFragment and decodes the current back stack entry with toRoute into a PaywallEvent, which must equal the deep-link source plus "spring-sale". Comparing the whole route object pins the source and the event name together. That needs imports for toRoute and SubscriptionSource. The other tests are also moving onto MainActivity's real graph with paywall destinations, so this test fits with them.